Tapping a row in the cleaner's app list does nothing: the row touch listener has no way to be created with a click callback, so nobody is told which row was tapped. A single tap on a row should report that row's position so screens can react to it.

The listener keeps a childView, a childPosition and a gestureDetector, but nothing I can point to ever builds the detector or accepts a callback. The documented path in onInterceptTouchEvent finds the child under the touch, probably records its position, and then hands the event to the gesture detector, which is never set up. So a tap on a row cannot reach any caller. I'll add a constructor that takes a Context and a ClickListener and builds the GestureDetector from them. Its SimpleOnGestureListener forwards the stored childPosition to onItemClick.

I'll use onSingleTapUp rather than onSingleTapConfirmed. The confirmed variant waits out the double-tap timeout through a Handler, which delays every click and makes a plain down/up sequence report nothing right away. A touch with no child under it still returns early, so no stale position gets reported. Callers that create this listener still need a look to use the new constructor. The test taps the third visible row by sending ACTION_DOWN then ACTION_UP through onInterceptTouchEvent, and checks that position 2 is reported.